Opening store details from the store home screen fails when `viewModel.lastNotifyId` holds a number written with a comma as the decimal separator, as some locales produce (for example "4,5 km"). The first number in that value should be read correctly whatever the separator, so the details screen opens.

Right now the code builds an `OthersRestaurantData` by splitting `viewModel.lastNotifyId` on whitespace and passing the first token to `Double.parseDouble`. That parser only accepts a dot as the decimal mark. If the string was formatted under a locale that uses a comma, the token looks like "4,5", `parseDouble` throws, and the surrounding try takes over instead of the intent getting its extra. The smallest fix is to swap the comma for a dot in that token before parsing. I prefer this to a `NumberFormat` for the device locale, because the value may not have been formatted with the current locale at all, and this approach is simpler either way.

Edge cases: a token with a thousands separator such as "1,234.5" would become "1.234.5" and still fail. That probably doesn't come up for this field, but it still needs a look. The other `parseDouble` calls, on `ratingText`, `paymentToken` and `cartCountText`, could run into the same locale issue. I'm leaving them alone for now. A test should check that "4,5 km" parses to 4.5 and that "4.5 km" still parses the same way.